Users on the login screen type a phone number and password, switch to another app (for example to read an SMS), and come back. We have no test that the typed values are still there, and not replaced by the remembered account from the saved login history. Losing half-typed credentials is frustrating and easy to break when the prefill logic is touched. We want the login screen tests to cover this: after leaving and returning, the account and password fields keep exactly what the user typed.

The existing tests in LoginActivityTest cover the password, one-tap and QQ routes, but none of them take the screen through a background and foreground cycle. LoginActivity seems to prefill its account and password fields from the saved login history kept by LoginController. I still need to check which lifecycle callback does that prefill. If it runs in onStart, onRestart or onResume instead of once at creation, returning to the screen would overwrite whatever the user typed. Nothing in the current tests would catch that, either now or after a later refactor.

I'll make the test hit that risk directly. It resets state with Server.fresh, then stores a LoginRecordBean whose id and password differ from what the test will type, so an overwrite is visible. It opens the screen through ARouterUtils.toActivity and uses the intent captured by wentTo, so the activity starts the same way the app starts it. It types new values into loginEdit and loginEditPwd. Then it drives the same ActivityController through pause, stop, restart, start and resume.

I'm deliberately not using recreate(). That destroys the instance and tests state restoration, which is a different concern from the same activity coming back from the background. The test then asserts both fields still hold the typed strings. Only test code changes. If the assertion fails, the prefill in LoginActivity is what needs moving, and that would be a separate fix.